DayAdapter still relies on helper calls with unclear names, such as y_2.H for the weekday label map and h8.i_2.e0 for the check that decides between a colour background and an image background. Readers cannot tell what these calls do without tracing them. The same cleanup is happening in FestivalListViewModel. The goal is for these spots to read as plain, well-known standard calls, with the same behaviour: the same weekday labels and the same colour-versus-image choice.

Today the constructor builds weekdayNames by passing seven Pair entries, keyed by DayOfWeek constant names, to y_2.H. In onBindViewHolder, the background decision calls h8.i_2.e0 with backgroundColor, "#", false and a trailing 2. If that returns false, the image view is shown and the colour string is treated as a drawable name with "_bg" appended. The call sites already pass kotlin.Pair, so I can use the Kotlin stdlib directly: MapsKt.mapOf for the map, and StringsKt.startsWith(backgroundColor, "#", false) for the prefix check. That matches what FestivalListViewModel now does with MapsKt.mapOf and CollectionsKt.sortWith. I will swap the unclear imports for kotlin.collections.MapsKt and kotlin.text.StringsKt instead of writing local helpers, because the stdlib names say plainly what they do.

The trailing 2 in the old call is probably a default-argument mask. The three-argument startsWith with an explicit ignoreCase=false should therefore match it. Case folding cannot matter for "#" in any case. I still need to check how a null backgroundColor behaved before and after, since the stdlib entry point may reject null. mapOf keeps insertion order, but lookups go by key, so order should not matter.

A test should check that each of the seven DayOfWeek names maps to its label. It should also check that a value starting with "#" takes the colour path, while any other value makes backgroundImageView visible.